The addon, skin and map screens pass the selected item through AppUtils static fields named sessionToken, sdkVersion, vendorName, bundleId, userId, appKey, partnerId and others. Those names say nothing about what they hold, which makes the detail screens hard to read and easy to wire wrongly. Each field should be named for the data it carries.

Today AddonsAdapter, on a click, stores the addon's name in AppUtils.sessionToken, zipUrl in sdkVersion, mcpackUrl in vendorName and previewUrl in bundleId. DetailAddonsActivityNew then reads those fields for the title and the download paths. The skin and map adapters do the same with userId/appKey and partnerId/placementName/mediationName. Nothing is broken, but a reader has to trace every assignment to learn that sessionToken is really a file name that ends up in "/<name>.zip". I'm renaming the fields in AppUtils to match their contents (addonName, addonZipUrl, addonMcpackUrl, addonPreviewUrl, plus skin and map equivalents). The simpler route is renaming in place rather than passing the values as intent extras, because that keeps behaviour identical.

Every reader and writer has to move together. That means the adapters, DetailAddonsActivityNew and DetailMapsActivityNew, and whatever else still needs a look, such as the skin detail screen and addonPreviewUrl's consumer. Comments that mention the old names need updating too. No logic changes, so a successful build plus a check that tapping an item still gives the same title and download URLs is enough.